The favourites-list test in the wallet/pocket suite builds its own store, drug and article favourites inline instead of using the fake server's standard sample data. Fixture data should live in one place, and every test should stay correct when favourites already exist.

Right now theFavouriteStoresDrugsAndArticlesAreListed builds a Gson JsonArray of three favourites for uuid "1001" (store s1, drug d4, article 101) and puts it into server.data() under "favorites" before opening the "我的收藏" screen. That duplicates fixture knowledge inside one test. If the shared seed data for the fake server carries these favourites, as it probably should, the inline block is redundant and can drift from it. I drop it and let the test read whatever the seed provides. I still need to confirm that the seed really holds those three entries for user 1001, because the later assertions on MyCollectionActivity depend on them.

Once favourites may be present from the start, other tests can no longer assume an empty list. favouritesAreKeptAndLetGo in CommonJobsTest currently asserts absolute sizes of 1 and 0. It needs to record the count beforehand and assert before + 1, then back to before. While tidying these suites, WalletTest's bank-card save should wait until wallet("1003") has a "bank" entry, not until the "保存成功！" toast appears. Waiting on server state is less fragile than waiting on a transient toast.